Coming back to display settings from a color picker makes the recording-button and notes-button color rows editable again. This happens even when the popup is turned off, or when the notes button is unchecked. Those rows should stay disabled until their controlling check boxes are on, so the screen stays consistent.

Right now onResume sets appThemeLayout, recordingButtonColorLayout and notesButtonColorLayout all to enabled whenever we return from TextWithImageDialog. The idea is to undo the disabling that happened when a picker opened. The unconditional true ignores state, though. If popupEnabledCheckBox is unchecked, the recording button color row should be inert. The notes button color row also depends on addNotesButtonCheckBox. Resuming therefore puts the screen in a state the check boxes forbid.

Instead of tracking which row was disabled, I derive each row's enabled state from the check boxes at resume time. The recording color row follows popupEnabledCheckBox. The notes color row needs both addNotesButtonCheckBox and popupEnabledCheckBox. The app theme row has no such dependency and stays unconditionally enabled. The style and location rows remain out of scope here. I should probably check that the check box listeners use the same conditions. A test should cover resuming with the popup off and with notes off while the popup is on, and confirm which rows come back enabled.